Record details play video inside a rounded, bordered card, but audio recordings have no matching in-page player. Audio should get its own card with the same outline as the video card, and the shared player controls should handle both entering and leaving fullscreen.

Right now the video card clips to `mediaCardShape` and draws a 1.dp `colors.border` stroke with that same shape. It hands its `onEnterFullscreen` callback straight to the controls, with `fullscreen = false`. The audio card I'm adding needs exactly this outline, so the shape becomes a shared value, `MediaCardShape`. The capitalised name matches the other shape constants such as `AudioTrackShape`. I still need to check where the old value was declared and move it somewhere both cards can reach, rather than copying the rounded shape into the audio file.

The controls composable is probably shared between the inline card and the fullscreen player. So its callback should be one toggle, `onToggleFullscreen`, instead of a separate enter and exit path. This inline card is never fullscreen, so it keeps passing its existing `onEnterFullscreen` into that toggle. That keeps the card's public signature the same for its callers. The fullscreen caller will need checking to make sure it now wires the toggle to exit. A test should confirm that tapping the fullscreen control on the inline card still calls `onEnterFullscreen`.